The player (IbisPlayer) needs a small public surface on QoEManager for QoE reporting. It should open a session, send the start report once, end the session, and record content title and id. It also needs the SDK's QoE user agent derived from the build string. Today the player cannot drive any of this directly.

QoEManager already has the internal steps: initializeSession for configuration through the plugin and the network state, requestStart for the start report, and requestEndReporting for a last update followed by the ended report. The player's code is being rewritten against the real ExoPlayer types, and it needs plain lifecycle calls rather than these internals. So I add thin public wrappers, start, reportPlaybackStarted and stop, that only delegate. The guarantee of one start report per session has to come from requestStart itself, which I should check. setContentInfo puts the title on qoeData and the id in the properties as "contentId"; QoEData's properties are carried by every start event. Both values are @Nullable, so I should confirm that putProperty and setTitle accept null.

BuildInfo.parse takes the first space-separated token of the build string as the commit id and passes it to QoEUtils.getUserAgent. An empty string still splits into one token, so indexing is fine. I'd test that "abc123 extra" produces the same user agent as "abc123", and that start, then reportPlaybackStarted twice, then stop sends a single start report followed by the ended report.